If a game view is destroyed while a mini game is still loading, the game that finishes loading afterwards is simply dropped. It is never torn down, so its runtime context stays alive and leaks. A late-loading game should be cleaned up, and success should still not be reported.

Today `onGameLoaded` in `SimpleMiniGameController` checks `isDestroyed` and returns early. In that case the game is neither stored nor bound, and the listener hears nothing. That avoids binding to a dead controller. But the `SimpleMiniGame` that was just created is abandoned without `destroy()` being called on it. The host's mini app context for that game id probably stays registered. Nothing else will release it, because the controller never kept a reference to it. The fix that fits is to destroy the game right there in the early-return branch. Storing it so that the controller's own destroy path could handle it later does not work, because that path has already run. I guard against a null `miniGame`, since the callback's argument is not promised to be non-null.

The listener should still not be told of success. A test should start a game, destroy the view at once, and let loading finish. It should then assert that only "downloaded" was reported and that `MiniAppManager` no longer has a context for that game id.